In the session chat, audio messages play, but the chat row that is playing never shows it. It does not show buffering while a remote file loads, it does not switch to a playing look, and it does not return to stopped when playback ends, fails, or is stopped by an event. Users cannot tell whether tapping an audio bubble did anything or whether it is still playing. The playing row should always reflect the player's real state, including errors and external stop requests.

Right now ChatFragment hands files to audioPlayer.play and calls audioPlayer.stop in onStop and in the StopAudioEvent subscriber. Nothing ever tells chatAdapter what the player is doing, so the row keeps whatever state it had when tapped. AudioPlayer already exposes an AudioPlayerListener with onLoading, onPrepared, onCompletion and onError callbacks, and the adapter has updatePlayerState taking numeric codes: 19 for buffering, 15 for playing, 12 for stopped, 18 for stopped after an error. I plan to have the fragment implement the listener and forward each callback to the adapter with the matching code. Polling the player from the adapter or having each row own the player would be more intrusive than using the callbacks the player already has.

Lifecycle is the main edge case. I attach the listener in onStart and detach it in onStop, after audioPlayer.stop. I clear it only when audioPlayer.listener === this, so a different owner that has taken the shared player meanwhile keeps its listener. Although the listener stays attached for as long as the StopAudioEvent subscriber is registered, a stop issued through that subscriber might not produce a completion callback. That subscriber therefore pushes code 12 itself. I use chatAdapter?. everywhere because callbacks can arrive before the adapter exists or after it is torn down. onPrepared receives a nullable MediaPlayer that I ignore. I still need to check that the player invokes these callbacks on the main thread.

Tests should cover several cases: a remote play moves the row through 19 then 15, completion sets 12, an error sets 18, a StopAudioEvent sets 12, and after onStop the fragment no longer receives callbacks.